The click handling in this class is hard to read and review. It is full of bare numbers and strings that stand in for framework constants: 268435456 for the new-task intent flag, 0 for the short toast duration and for private preferences mode, and a literal "android.intent.action.VIEW". There are also redundant casts on inflate and findViewById results, and comments whose only job is to decode those numbers. Please rewrite these spots with the named Android constants and drop the needless casts, without changing any behaviour. The same style should apply in the sibling click classes and request helpers.

This dispatcher switches on a case number and, for each case, builds dialogs, starts activities or shows toasts. Today that code passes raw values where the framework has names for them. setFlags(268435456) appears in two cases. Toast.makeText gets 0 as its duration in the OTP resend path and three times in the half-sangam validation. getSharedPreferences("cuevasoft", 0) appears twice in the referral share text. Both the settings case and the support-link cases build new Intent("android.intent.action.VIEW", ...). Two comments exist only to explain that 268435456 means FLAG_ACTIVITY_NEW_TASK and that toast duration 0 means LENGTH_SHORT. That is a sign the numbers should have been names from the start.

Every replacement has to be value-identical, so nothing changes at runtime. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which equals 268435456. Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". I keep setFlags rather than switching to addFlags. The current code replaces the flag set, and addFlags would OR into it. On a freshly built intent the result is the same, but I want to avoid even that subtle difference. Once the constant speaks for itself I can delete the decoding comments. For the GameHistory case I keep the note about why a non-activity caller needs the new-task flag, just without the number. In the RedBracket case the only remaining comment is the "open_av" one.

The casts are the other noise. inflate(R.layout.x, (ViewGroup) null) casts null only to pick an overload. Because the first argument is an int layout id, inflate(int, ViewGroup) is the only two-argument match, so a plain null resolves the same way. Then the ViewGroup import is unused, and I drop it. I should still check that nothing else in the file refers to ViewGroup. The (TextView), (EditText), (RelativeLayout), (ImageView) and (RecyclerView) casts on findViewById are redundant because findViewById is generic and infers from the assignment target. That depends on the project compiling against a recent enough SDK, which I should confirm in the build config. The submit button in the send-to-all dialog is a special case. It is cast to TextView only to call setOnClickListener, which View already has, so the bare findViewById result works and infers View.

One edge worth noting: when a cast is dropped the check moves rather than disappearing. If a layout id ever pointed at a view of the wrong type, the ClassCastException would come from the generic's implicit cast at assignment instead of from the explicit cast. The failure point and behaviour stay the same. The null risks that comments already call out are untouched. openAvailable.equals("1") still throws on null, and the VIEW intent still throws ActivityNotFoundException when no app can handle it. The literal "android.intent.extra.TEXT" in the share intent could also become a named constant, but it is outside what I am focusing on.

The same pattern exists in sibling classes. ClickHandler has new-task flags and dialog inflation with the same casts. Its addFlags(335544320) is NEW_TASK combined with CLEAR_TOP, and it should be spelled that way. signup, BetUtils, PageRequest, ReferralRequest and LoginResponseListener use MODE_PRIVATE as 0, and signup also uses toast duration 0. ClickRouter builds a VIEW intent from a literal. Some of these files will need an android.content.Context import added for MODE_PRIVATE. This file already declares Context locals, so it probably imports it.

Since behaviour must not move, a test should pin down the observable values. Clicking into GameHistory or RedBracket should start an intent whose flags equal FLAG_ACTIVITY_NEW_TASK and whose extras are unchanged, including "open_av" set to "1". The support-link paths should fire ACTION_VIEW with the parsed support URL. The toasts should show the same text with short duration, and the referral text should still read the code and share_link from the "cuevasoft" preferences. A Robolectric-style check on the started intents and the latest toast would cover this.